The code in ConnectionHandler that reads an HTTP response body names its reader `bufferedReader1`. The numeric suffix suggests a second reader exists when none does, which makes the method harder to read. The name should be plain and descriptive, with behavior unchanged.

The method takes the response entity's content stream and wraps it in an InputStreamReader and then a BufferedReader. It reads the stream line by line into a StringBuilder, closes the reader and returns the accumulated string. The only problem is the name `bufferedReader1`. The "1" hints at a sibling reader or a leftover from copy-paste, and readers may go looking for a counterpart that isn't there. This fits a wider naming cleanup alongside other classes.

I'm keeping this a pure rename to `bufferedReader` across the declaration, the readLine loop and the close call. The code could also suggest switching to try-with-resources or tidying the other underscored locals such as `_line`, `string_Builder` and `input_Stream`. I'm leaving those alone so the change stays trivially reviewable and cannot alter behavior. Before renaming, I still need to check that no other `bufferedReader` is already in scope in that method, since a clash would stop it compiling. Because the logic is untouched, the main check is that it compiles and that a given response still yields the same returned string.